Several fragments, including RadioFragment, RadioFragmentV2, LiveTvFragmentV2 and ReplayShowFragment, reach their host activity through getLifecycleActivity(). That is probably not a method the standard Fragment class provides, so these fragments do not build against the normal Fragment API. They should use the ordinary way a Fragment gets its host activity. Everything that depends on the host should keep working as before: shared preferences, resources, window metrics, hiding the search view, and the MainActivity view model. This matters because the screens cannot ship until they compile cleanly.

Right now RadioFragment calls getLifecycleActivity() everywhere it needs its host, except for the GridLayoutManager and RadioAdapter, which take getContext(). It uses it to read the "is_activity_fullscreen" flag from the "prefs" shared preferences and to check the is_tablet resource. Together these pick a span of 4 or 2 for the GridLayoutManager. The same call hides search_view inside a try/catch, gets cast to MainActivity in onViewCreated, and serves as the LifecycleOwner for the radios LiveData observer. Where getLifecycleActivity() resolves from is unclear. It is probably not on the Fragment base class, which would explain why these fragments fail to compile. The other fragments use the same pattern.

I'll replace each call with getActivity(), which is the standard Fragment accessor. I'm not using requireActivity(). It throws when the fragment is detached, whereas getActivity() returns null, and the existing try/catch around the search_view lookup is written around that null-tolerant shape. I'm also not adding a local getLifecycleActivity() helper to each fragment or to a shared base class. That would keep an unclear name alive and add indirection for no gain. The MainActivity casts and the choice of the activity as the observer's lifecycle owner stay exactly as they are. This is purely an accessor swap.

The same swap is needed in RadioFragmentV2, LiveTvFragmentV2 and ReplayShowFragment. That covers the Glide.with, RadioManager.with, adapter constructors, AdLoader.Builder, NativeAdsManager, the Intent and startActivityForResult call sites. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. To check the result, the project should build. RadioFragment should show 4 columns when the fullscreen pref is set or on a tablet, and 2 otherwise. search_view should be hidden, and the radio list should still populate from the view model.